Usage analytics cannot tell pages apart. The education detail screen, like many other activities, reports its page views and time to Umeng under the name "SplashScreen", so the reports lump them all together. Each screen should report under its own name, so per-screen traffic and duration can be read.

EduDetailActivity's onResume calls MobclickAgent.onPageStart("SplashScreen"), and its onPause calls onPageEnd("SplashScreen"). Activities such as CityActivity, feedbackActivity, MsgListActivity and the MyPoints screens use the same string. It was probably copied from one template, so Umeng books every screen's time as splash-screen time. The start and end names already match, so pairing is not the problem. The problem is that the name says nothing about which screen is open.

I give each activity its own class name as a literal, here "EduDetailActivity", used in both onPageStart and onPageEnd. I could use getClass().getSimpleName(), but literals match the existing style and stay fixed if a class is later subclassed. The one risk is a mismatch between the two calls, so a test or review should confirm that each onResume/onPause pair uses the same string. Other activities still using "SplashScreen" need the same fix.